Two tests in PromotionPageImplTest are flaky. The saved-page test polls until the cached content.json exists and then reads it, so it can see a file that is only partly written. The set-locations test calls setLocations while the rules download may still hold the location manager's lock, which can deadlock or fail at random. Both tests should pass reliably without depending on timing.

In the saved-page test, UnityGame.idleUntil(saved::isFile, 20000) returns as soon as the file exists. The file can exist before its contents are complete, so parsing it and reading promotionPage.name can fail. A better signal is the "OnLocationLoaded" message sent to the game through game.awaitMessage. The page is saved whole before that message goes out, so once it arrives the file is complete. I keep the same 20000 ms limit and keep the name assertion as it is.

In the set-locations test, the rules download asks the promotion page for its locations while holding the location manager's lock. setLocations takes the locks in the opposite order when it reports a dropped location. If the test drops mainMenu while the download is still running, the two can deadlock. I first wait for "OnLocMgrConfigurationLoaded". Then I briefly enter and leave synchronized(locationMgr), so the download has fully released the lock before setLocations runs. This rests on the download synchronizing on that same object, which I should confirm. The test still asserts that getLocations ends up as exactly {"shop"}.